The IncludeImpl class in the MAML model implementation is missing most of its standard EMF generated Javadoc. It has no user-doc markers, no list of implemented features, and no comment on the cached useCase field. This makes it inconsistent with the other generated model classes, and user edits are harder to keep apart from generated content when the model is regenerated.

Today IncludeImpl has only a short class Javadoc naming the model object and carrying @generated. The protected useCase field, which holds the Include's UseCase reference, has no comment at all. EMF's merger depends on the begin-user-doc/end-user-doc markers and the @generated tag to decide what to overwrite when the model is regenerated. Without them the class looks unlike what the generator normally emits, and hand-written notes have no protected region.

I plan to restore the conventional blocks rather than invent my own wording. The class comment gets the user-doc markers and a "following features are implemented" list linking to getUseCase. The field gets the standard "cached value of the reference" comment with @see #getUseCase(), @generated and @ordered. This is documentation only and should not change behaviour. Sibling impl classes probably need the same treatment, so the other files still need a look. There is nothing to test beyond confirming that the code still compiles and that the Javadoc links resolve.